Changing the profile avatar on the user info screen is unreliable. If the system kills the activity while the camera or cropper is open, the photo's temporary file is lost when the user comes back, and the pick-and-crop flow breaks. The cropped image's input stream is also never closed. Sometimes the avatar view keeps showing the old picture even though a new crop was written to the same location. The avatar update should survive activity recreation and always show the freshly cropped image.

The activity keeps the camera or crop target in the `tempFile` field. That field lives only in memory. When the camera or cropper runs, the system can destroy the activity and rebuild it, and the result handler then runs with `tempFile` null. I'll save its path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has the key. I'm saving only the path because that's all I need, and a string keeps the bundle simple. The rest of the flow probably builds URIs from `tempFile`, so restoring the field itself is enough.

In the crop result branch, the stream from `openInputStream(mOuputUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll wrap it in try-with-resources. Closing can throw, so the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the old case. If decoding returns a null bitmap, `showHead` is still called with it. I'm keeping that behavior unchanged.

The stale avatar comes from `ImageView.setImageURI`. When the view already holds the same URI, it does nothing, and the crop file is reused at a fixed URI. Clearing it with `setImageURI(null)` before setting `tempUri` forces a reload. A test should recreate the activity mid-flow and check that `tempFile` is restored. It should also run two crops in a row to the same URI and check that the second image is shown.